When an asset's manifest lists sub-files under SUBFILES, such as an XMP sidecar, none of them make it into the parsed master file. The sub-file array ends up full of nulls, so supporting content is silently dropped. Each listed sub-file should come through with its path and type, like previews.

In ContentBeanFactory the sub-file loop already walks down to each FILEDATA element under SUBFILES, then hands that element to fileData. But fileData expects a holder such as IMAGEPREVIEW or APPLEDOUBLE and looks for a FILEDATA child inside it. A FILEDATA element has no FILEDATA child, so every entry comes back null. Preview and AppleDouble work only because they really are holders.

Rather than moving the loop up a level, I split the helper. A new method takes the FILEDATA element itself and builds the FileData from FILEPATH, MIMETYPE and the remaining attributes. fileData stays as the holder lookup, returns null for a missing holder and delegates otherwise, so preview and AppleDouble behave as before. A missing FILEDATA inside a holder still gives null.

A parser test should feed a manifest with two sub-files and check both paths. The import helper test exercises sub-files downstream: a staged one becomes SUPPORTING_CONTENT and a missing one is reported as bad. It builds MasterFile directly, so it does not cover parsing.